The list-splitting helper on DBSaver is called `getIt`. The name says nothing about what it does, so every call site across the activities, the backup code and the fragments is hard to read. It should get a name that says it splits a delimited string into a list. Behaviour must stay exactly the same.

Today `DBSaver.getIt(String, char)` walks the string and collects the segments that end at the given character. Its doc comment already describes it as splitting on a terminator, not a separator: "a:b:" gives [a, b], and a trailing segment without a terminator is dropped. The callers pass '|' for id lists, photo dates and photostorage, ':' for analysis types, and '\u0001' in restoreConfiguration. This is purely a naming problem. I'm renaming the method to `splitList` rather than swapping in `String.split`. `String.split` would change the semantics, because it keeps an unterminated tail and drops trailing empty strings. Code like the photostorage rewrite in PhotoActivity probably depends on the current behaviour.

Every call site has to move in the same change: PhotoActivity, MainActivity, Archive, Backuper, EditPatient_PageFragment and DBSaver's own archive, delete and restore methods. Otherwise the build breaks. Comments that mention `getIt`, such as the photodates one, need updating too. A search for any remaining references is still needed. A test should pin the terminator behaviour: "a|b|" gives [a, b], "a|b" gives [a], and "a||" keeps the empty "".